The live wallpaper service exposes its application context through a public static field with the cryptic name `mC`. Anyone reading or using it from elsewhere in the wallpaper code has to guess what it holds. The field should carry a clear, self-describing name so the code is easier to understand.

The `Wallpaper` class extends `AndroidLiveWallpaperService` and keeps several public statics: `pref`, `mC`, `pkName` and `xOffset`. In `createConfig()` it stores `this.getApplicationContext()` into `mC`, then fills `pkName` from `getPackageName()` before building the `AndroidApplicationConfiguration`. The neighbouring fields already have readable names, so `mC` is the odd one out. I'll rename it to `context`. The type stays `Context`, it stays public static, and it is assigned in the same spot, so nothing changes at runtime.

Because the field is public static, other classes probably read `Wallpaper.mC`. Every such use needs to move to `Wallpaper.context`, or the build breaks. I still need to search the whole project for references before calling this done. One thing to watch: inside subclasses or in code that already has a local or parameter named `context`, an unqualified `context` could shadow the field. Any reference that is meant to hit the static should be written as `Wallpaper.context`. This is a pure rename, so no new test is needed. A clean compile plus the wallpaper starting normally is enough to confirm it.